The legal-texts settings screen no longer fits the shared code around it: the list-view contract, the shared accent colour and the activity-result launcher have changed, so the screen fails to build. It should build again and keep its loading dialog, accent-coloured toolbar and detail-result handling.

Today the activity overrides showMessage(String), which sets the loading message and shows the loading dialog. But LegalListView now asks for a loading method named showLoading, so I rename the override and keep the body. I probably should not keep both: if showMessage is no longer declared, its @Override stops compiling. I still need to check which presenter or interactor calls it. The toolbar reads CommonUtils.ACCENT_COLOR. ContentHomeActivity now uses CommonUtils.accentColor, so I switch to that name here as well.

Passing this::onLegalResult to launcher.launch no longer compiles. The callback probably hands over a less specific type than ActivityResult. I wrap it in a lambda that casts to androidx.activity.result.ActivityResult. This keeps onLegalResult's signature as it is, rather than loosening it to Object. The cast assumes the launcher only ever delivers ActivityResult, and that is worth confirming. A test should pin down that returning from the detail screen reaches onLegalResult, that showLoading shows the dialog with the given message, and that the toolbar gets the accent colour.